When a private chat opens, the conversation screen sets up its header before the blacklist and newest-message lookups have answered, so it can show stale state. Re-checking the relationship can also stack another conversation fragment into the chat. The header should reflect all the lookup results, and the chat should always have exactly one conversation fragment.

Right now checkRelationship fires four lookups in parallel: history, blacklist status, latest message and the relationship request. Only the relationship callback calls initView. So mBlackByMe and mLatestMessage can still hold false and null when the header is configured. On top of that, initView calls initFragment every time, and each call builds and adds a new conversation fragment. When the relationship is checked again, the chat ends up with duplicate JrConversationFragment instances. I'll have initView wait on a countdown of the three answers it reads: blacklist, newest message and relationship. Each of their callbacks, success or error, counts down, and initView runs when the count reaches zero. Error paths must count down too, or the screen never sets up. A failed lookup still leaves its field unchanged. History isn't counted because initView doesn't wait on it. Reordering the calls wouldn't help, since nothing orders the callbacks.

For the fragment, initView builds it only when mFragment is null. Later calls just reconfigure the header for mIMType. The existing ConversationTest extension scenario gets one more check, placed after the input extension is confirmed visible. It counts JrConversationFragment instances in the activity's support fragment manager and requires exactly one, which pins down that the re-check keeps a single conversation fragment.